Several take-order tests are unreliable. The tap on the grab list's status view does not compile cleanly because the view type cannot be inferred. The landmark-filter test assumes the three open classes come back in a fixed order, which the list does not promise. The new-slot and edit-slot tests wait for course names to appear as on-screen text, which depends on how many rows the course list has laid out. The tests should check the behaviour that matters (the right classes, the right number of course choices, the saved slot) without depending on type inference, ordering or layout.

Both grab tests tap the first row of the refresh layout's RecyclerView and pass a lambda that picks the child to click with `it.findViewById(R.id.tv_status)`. With no type argument, Kotlin has nothing to infer the generic return type from, so the call is ambiguous or resolves to a nullable platform type. I'll give it `View` explicitly and assert non-null with `!!`. That matches what `tap` probably expects, a concrete view to click, and if the id is ever missing from the row the test fails at that point instead of later with a confusing error.

In `landmarkFilterAndATakenClassFails`, the first wait compares `grab.shown()` to the list 1201, 1202, 1203. That step only needs all three open classes to be loaded before the landmark filter is applied. The order depends on how the server fixture or the view model sorts them, and that is not what this test is about. I'll compare a set built from `shown()` with the safe-call operator, since `shown()` may be null before data arrives. Order still matters in the first test, where "高价优先" sorting is checked, so that exact-list assertion stays as it is.

The new-slot test waits until the root's texts contain "动感单车" along with the weekday, times, "团课" and "瑜伽". `texts` probably only collects views that are attached. A RecyclerView under Robolectric may not bind every row, so a course further down can be missing even though the adapter holds it. The stronger check is on the data: I'll wait for the visible labels without "动感单车" and then assert that `rvCourse.adapter!!.itemCount` is 3. That pins the number of course choices, and the following `tap(1)` still uses a row that exists. The exact count of 3 has to match the fixture, so I'll confirm it against the server's course list.

The edit test has the same problem with "瑜伽". Whether the current course shows as a bound row at wait time depends on layout. The test really cares about the weekday, the start and end times, and the landmark "徐家汇", and then about what happens after tapping course 2 and saving. I'll drop "瑜伽" from that wait. The later save and delete assertions still check the result against the server state.

Nothing outside this test file needs to change. What the tests should still pin down is this: the grab succeeds and the list is reduced in order; a class taken by someone else produces the failure toast and dialog and stays off the schedule; the slot screen offers exactly three courses; and a saved or deleted slot reaches the server.